Our IFC proxy for IfcRelAssignsToProduct cannot be used where an IfcRelAssigns is expected, although IFC defines it as a subtype of IfcRelAssigns. Code that handles assignment relations generically has to special-case it. Its lifecycle and metadata hooks also use names that differ from one generated class to the next, and one of them is misleading: "getAttributeNames" actually returns type names. I want this relation to sit under IfcRelAssigns in the type hierarchy, and its hooks to use the same uniform names as the other entity classes. Behaviour for every schema version, Ifc2x3 through Ifc4x2, should stay exactly as it is.

Today the top-level interface extends only ClassInterface and CloneableObject. Each schema version has a nested implementation: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each one overrides seven hooks. loadAttributes casts positions 0 to 6 into fields. clearAttributes nulls the listeners, the raw values and the fields. getAttributeNames and getAttributeClasses each return a seven-entry array. getAttributeValues and setAttributeValues hand out and replace the raw list by reference. createCheckReport demands only RelatingProduct.

The sibling classes show the real problem. IfcRelAggregates uses reset where this file uses clearAttributes. IfcUnitaryEquipmentType uses checkRequiredAttributes where this file uses createCheckReport. IfcQuantityCount has isInverseAttribute. The generated classes have drifted apart. A shared base that drives parsing, writing and validation cannot address these hooks through one set of abstract methods. The fix is to give every class the same vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The new names also fix two misleading ones. The comment in this file already admits that getAttributeNames returns type names, not attribute names. The raw list is really the STEP record's parameters, so getStepParameters fits it better.

I am renaming the overrides rather than adding delegating aliases next to the old names. Aliases would leave two entry points that can disagree, and the @Override annotations would no longer tell us that we match the base. A straight rename keeps every method final and keeps every body untouched. It also lets the compiler catch any class the sweep misses. That is the reason the same rename goes through IfcRelAggregates, IfcUnitaryEquipmentType, IfcQuantityCount and the other entity files together. The abstract declarations in the shared base and every caller of the old names probably need the same rename, and I still need to check them.

The second part is the supertype. IfcRelAssignsToProduct will extend IfcRelAssigns, in the same way that IfcRelAggregates gains IfcRelDecomposes and IfcQuantityCount gains IfcPhysicalSimpleQuantity. The risk is signature clashes. The top-level interface declares getters and setters for Description, RelatedObjects and the other common attributes. Whatever IfcRelAssigns declares for those must be the same or covariant, or the interface will not compile. I still need to look at whether IfcRelAssigns declares RelatedObjectsType, and with which type. A second open question is whether the nested per-version interfaces should also extend their IfcRelAssigns counterparts. I am leaving that for now. The stated goal is the version-neutral relationship.

The edge cases do not change, because no method body changes. Positional reads still throw ClassCastException for a value from another schema version. The Ifc2x3 type array still names IfcProduct at index 6, and the later versions still name IfcProductSelect. destruct still leaves the HasAssignments and ReferencedBy sets of the former values alone. Several comments refer to loadAttributes and getAttributeNames by name. Those references are worth updating in the same pass so they do not point at methods that no longer exist.

A test should show the following for each schema version:
- An Instance is assignable to IfcRelAssigns.
- initializeAttributes with seven values fills the getters in STEP order.
- getNonInverseAttributeTypes and getNonInverseAttributeClasses both have length seven and line up.
- getStepParameters returns the same list that setStepParameters stored.
- checkDemandedAttributes flags a missing RelatingProduct and nothing else.
- After destruct every getter returns null.

A round trip through getStepLine should produce the same output as before the rename.